The Robolectric UI tests skip startup in different ways. Some poke MainActivity state straight into a screen and feed the tests their own configs, so they never exercise what a fresh install ships. The tests should reach screens the way a licensed user does, from the main menu, through one shared path.

In this file, openAppSelect resets the AppDriver, sets MainActivity.licenseStatus to ConfigStatus.Valid, builds an AppDriver, follows the restart to the main menu, and only then clicks "App Select". The new fresh-install tests need those same first steps: one for global settings, and one that goes through Settings and App Select into the app config screen. Copying that block into each of them would let the copies drift apart. So I am moving the block into a shared startAtMainMenu helper next to openScreen. Its name says where it stops, and it fails through check if the first restart does not land.

openAppSelect then calls that helper and keeps only its own click and its restart assertion. This file no longer uses ConfigStatus, so its import goes. I still need to check that every other caller of openAppSelect keeps working. Existing App Select tests should reach the same state as before, so they are the check that nothing changed.